The topic detail test confirms only that the WebView loads the right topic URL with the session. It never checks what that URL returns, so a blank or wrong H5 topic page would still pass. The test should also check that the loaded page actually shows the topic's content.

Right now the topic test reads the WebView's last loaded URL through the Robolectric shadow and compares it with the expected "h5/quanzi/topic?id=1&sessionid=" address. Robolectric's WebView never renders anything, so the H5 page served by the mock server is never fetched. The later check on shown(topic) covers only the native views. I keep the URL in a local and still assert it equals the expected address. Then I pass that same URL to the driver's page helper, which probably fetches the page and reduces it to text, and match the result against the topic title and body.

I match the exact loaded URL rather than rebuilding it, so the check follows whatever the activity actually requested, session id included. The regex starts with the title, "今天的下午茶：凤凰单丛", then uses ".*" to skip the middle and ends on "蜜兰香，七泡有余。". It is loose enough to survive markup spacing while still pinning the title and the text that follows it. The other detail tests should get the same page check.